Java callers of PopupManager have to go through generated getters such as getNextPopupAction1() and getCurrentPopupFlow() to reach the next-popup handlers and the read-only popup state flows. They should be able to use these members as plain fields, the same way Kotlin code uses the properties.

PopupManager exposes four next-popup holders (nextPopupAction1 through nextPopupAction4, each running showNextPopup so that one popup leaves the queue) and two read-only views, currentPopupNameFlow and currentPopupFlow, built with asStateFlow(). All of them are public vals with no custom getters, so Kotlin compiles each into a private backing field plus a getter, and Java sees only methods like getCurrentPopupFlow(). Annotating them with @JvmField exposes the backing fields directly. That works here because the properties are final, not overrides, not lateinit, and have no custom accessors. The private mutable sources, currentPopupName and currentPopupName's sibling currentPopup, stay unannotated so only the read-only views are published.

This changes the JVM signature: the getters go away. Any Java or binding-expression code that calls getNextPopupActionN() or getCurrentPopup*Flow() probably needs updating to field access, and that still needs a search across the project. Kotlin call sites are unaffected. A test should check that Java can read the fields and that triggering each holder still removes exactly one popup.